Rebinding a sales-visit map to a reused MapView piles markers from earlier bindings on top of each other. A visit whose latitude or longitude is not a valid number crashes the app inside the map callback. Each binding should show only its own marker, and bad coordinates should not crash the app.

Today the salesVisitLocation binding adapter calls getMapAsync. For a non-null SalesVisitLocation, the callback builds a LatLng with latitude?.toDouble() and longitude?.toDouble(), falling back to 0.0 only when a value is null. A non-numeric string therefore throws NumberFormatException inside the callback. The callback also adds a marker without removing older ones, so a recycled MapView shows stale markers. The fix is to call map.clear() at the start of the let block and switch to toDoubleOrNull(), so missing and malformed values both fall back to 0.0. Wiping everything with clear() is simpler than tracking the previous Marker per MapView, and this map only holds what this adapter adds. Because clear() sits inside the let block, a null location still leaves the map untouched.

The same pattern appears in the Sales, SalesTaskOutlet, Merchandiser and SalesTaskHistory adapters, so they get the same treatment to stay consistent. SalesTaskHistory also needs its bounds building protected for when no coordinates parse. Tests should check three things. Binding twice leaves one marker. A non-numeric latitude places the marker at 0.0 without crashing. A null location does not clear the map.